Several source files call framework and app classes by their fully qualified names inline, for example com.tencent.mtt.ContextHolder.getAppContext(). This makes the code noisy and inconsistent with the rest of the codebase. Use ordinary imports and short names instead, with no change in behaviour.

In ISecurityManager, the default method openSecurityScan calls startSecurityApp with com.tencent.mtt.ContextHolder.getAppContext() spelled out in full. The file already imports other com.tencent.mtt classes, so the long form is just clutter. The fix is to import com.tencent.mtt.ContextHolder and call ContextHolder.getAppContext(). The same pattern shows up elsewhere: SdCardInfo, the default login methods in IAccountService, and the PackageManager, Intent, Uri and ResolveInfo uses in BrowserSettings. I'll clean those up in the same pass.

Before adding each import, I should check that no simple name already in the file, imported or nested, would clash with it. Otherwise the short name could resolve to a different class. Android Studio's "optimize imports" could do this in bulk, but it might also reorder unrelated imports, so I'm making the edits by hand. Nothing should behave differently. A successful compile is the main check, and the existing tests still need to pass.